The safe-search coroutine class for the Douban detail screen refers to its coroutine plumbing through names that do not match the Kotlin standard library: its debug annotation, its base class, its two-argument function interface, the suspended marker and the unit value. Because of that, it cannot interoperate with the Kotlin coroutine runtime the app relies on, and it is out of step with the sibling coroutine classes being brought in line. The class should build against the real Kotlin runtime types and behave as before: take a timestamp, run its body, and return unit.

Right now SafeSearchContinuation is annotated with CoroutineDebugInfo, extends SuspendBlock and implements TwoArgFunction. Inside, invokeSuspend pulls CoroutineSuspended.COROUTINE_SUSPENDED, and create and invoke are typed in terms of UnitValue. None of these line up with the Kotlin stdlib, so the class won't slot into the coroutine machinery that actually drives suspend lambdas. The behaviour itself is fine: create builds a fresh instance carrying the query, unboxes the incoming Number into timestamp, and invoke chains create into invokeSuspend with the unit instance.

I'll map each name to its real counterpart and import it: DebugMetadata from kotlin.coroutines.jvm.internal (keeping the c, f, l and m values exactly), SuspendLambda as the base, Function2<Object, Object, Object> for the interface, CoroutineSingletons for the suspended marker, and kotlin.Unit wherever UnitValue appears, including the generic on create's return and the cast. I'm deliberately not touching the method bodies or the casts through the raw CoroutineContinuation type. The class still uses CoroutineContinuation and CommonUtils.throwOnFailure; I'm leaving those as they are here, though whether they resolve cleanly against the runtime probably still needs a look. Using Function2 with Object parameters keeps invoke's erased signature identical, so the Long boxing path is unchanged.

The same renaming is happening across the sibling coroutine classes, such as the deduct-coin, error-handler and V-node update ones, so the naming is consistent. Some of those still keep ThreeArgFunction, which I'm not addressing here. A test should confirm the class compiles against the Kotlin runtime and that create with a Long and a continuation produces an instance whose timestamp equals that value and whose query is carried over. It should also check that invokeSuspend returns normally when given Unit.INSTANCE.